The weather widget no longer builds. The shared widget code has been reorganised: the listener interfaces and the base widget class sit in different packages, and the listener callbacks, the widget-type hook, the overlay drawing helper, the city getter on the weather data and the launcher's edit-mode view have all been renamed. The calendar, battery and other weather widgets are being brought in line. This widget needs the same treatment so the project compiles again. Temperature, unit and location display, redraw timing and edit-mode touch handling must stay exactly as they are.

Today WeatherWidget imports WeatherListener from the old listener package and BaseWidget and WidgetType from the old widget package. It overrides setTypeface, setAlbum, refresh and applyType, and applyType assigns the type field. updateWeather ellipsizes weatherData.getLocation() to nine tenths of the width. onDraw ends with drawBackground, and onTouch checks edit mode through getWorkspace(). The shared types have moved and been renamed, so every one of these references breaks. The calendar, battery and other weather widgets are making the same moves. They point to listeners.WeatherListener, base.BaseWidget and base.WidgetType, to onTextChanged, onTypefaceChanged and onWeatherChanged, to initWidgetType with a widgetType field, and to getBaseView() on the launcher.

I want a purely mechanical rename with no change in behaviour. The weather callback still calls updateWeather and then redraws only while attached and not in preview. The typeface and text callbacks stay empty. The parameter on onTextChanged is still called album, which is odd for a weather widget, but renaming it changes nothing, so I leave it. initWidgetType sets widgetType to WidgetType.WEATHER. The location now comes from getCity(). I still need to confirm that it returns the same stored string that getLocation() did, because ellipsizing depends on the paint's current text size. onDraw finishes with drawOverlay. I should check that this is the same base-class drawing that drawBackground was, still called last, so the order of layers on screen does not change. onTouch still hands control to super while the launcher's base view is in edit mode.

Beyond this file, I want to search for any remaining callers of the old names, such as code that dispatches weather refreshes to listeners, so nothing still calls refresh or applyType. A test should check several things. After initWidgetType, widgetType is WEATHER. onWeatherChanged fills the location from the stored city, ellipsized, and invalidates only when attached outside preview. A touch while in edit mode is passed to the base handler.